When a public (type 2) payout account is saved from the add-public-account screen, only the name, bank, card number and opening bank are sent. The entered ID or credit code, the chosen bank and city, and the verification code never reach the server. The saved account needs these values too.

Right now `loadBankInfo` in `BankCardPresenter2` builds a request map with type "2", the user name, bank name, bank number and opening bank name, and passes it to `bankCardApi.requestBankList`. The activity already has `edCard`, `bankId`, `cityCode` and `edVerificationCode` to hand, but the contract method has no parameters for them, so they are dropped. The test expects type-3 accounts to come back with an `identityCard` value, but has no such check for a type-2 account yet.

I'll extend the `BankCardContract.Presenter.loadBankInfo` signature with identityCard, bankId, cityCode and checkCode. I'll put each one into the request map under the same key name. I prefer explicit parameters to a presenter that reads view state, because they keep the presenter testable. Every implementer of the contract and every caller has to be updated, and any others still need a check. If bankId or cityCode are null, they go into the map as null, and I should probably check how the API serialises that. The test should confirm that the stored type-2 account carries the submitted identityCard.